The program fragment class in com.elbelia.tv.fragment is still called ProgramFragment2, while the field holding it in OriginalsQuery, ProgramQuery and GqlProgramList is already named gqlProgram, and its sibling fragments use the Gql prefix (GqlVideo, GqlVideoList, GqlWatchable). The "2" suffix says nothing about what the type is and invites confusion with some other program fragment. The fragment type should be named GqlProgram everywhere: the queries, the list fragment and the mapping code that turns it into a Program. Behaviour and wire format must stay exactly as they are.

Right now ProgramFragment2 is a Kotlin data class with an invoke(reader) companion that reads its fields in FIELDS order. Every field except channel is forced with !!, and a nested Channel type is reached as ProgramFragment2.Channel. In OriginalsQuery, the Fragments holder stores it in a gqlProgram field, exposes it through getGqlProgram and uses it in hashCode. Its FragmentsCompanion calls reader.readFragment with a Function1 that forwards to ProgramFragment2.Companion.invoke, checks the result is non-null and casts it. ProgramQuery and GqlProgramList follow the same pattern, and the mapper's toProgramFragment and the toProgramList loops accept the type directly. The field and accessor names already say gqlProgram. Only the type name lags behind.

I am renaming the class itself to GqlProgram, not adding a typealias or a wrapper. An alias would keep two names alive for the same thing, and nothing outside this codebase depends on the old name. This is a pure rename. The class keeps the same fields, invoke logic, marshaller and FIELDS. The null check after readFragment still rejects a response where the fragment does not apply, and the cast still targets the single fragment type, now under its new name. The Function1 type parameters and return types move with the class. So do the Kotlin generic on readFragment in GqlProgramList and the nested GqlProgram.Channel reference in the mapper.

Besides the class file, every import of com.elbelia.tv.fragment.ProgramFragment2 has to change, along with every explicit type at use sites. Some local variables in ProgramQuery's hashCode and in the mapper are still called programFragment2. They compile fine and can stay for now, though they are worth tidying later. Other references probably exist in files I have not opened yet, so a project-wide search for ProgramFragment2 is needed before building. As for tests, existing response-parsing tests for OriginalsQuery and program lists should pass unchanged. A round-trip test should confirm that invoke followed by marshaller still produces the same structure, which pins down that the rename did not alter behaviour.